The visit editing activity has accumulated small readability problems. The Javadoc explaining the meaning of 0L for the opened-visit id sits above the log TAG constant rather than the field it describes. Every access to the view model repeats a cast to VisitViewModel even though the activity is already parameterized with that type. Two spots create a throwaway Intent variable only to pass it to setResult. I want these tidied so the code reads cleanly and the comment documents the right field, with no change in how the screen behaves.

Right now the activity declares itself as BaseDocumentActivity<VisitViewModel>, yet each use of viewModel is wrapped in an explicit cast to VisitViewModel: the toolbar subtitle observer, the tab selection listener calling setTabPosition, the visitInfo, isLoading, isVisitLocked and closeScreen observers, and both reads inside handleOnBackPressed. The casts add noise and suggest the field is typed more loosely than it is. Separately, the comment block saying that 0L means no visit has been marked opened yet, so the first positive id passes the check in cancelPendingFinalizationForOpenedVisit, is placed above TAG, where it reads as documentation for the log tag.

The cause of the casts is probably that the base class was made generic after this activity was written, or the casts were copied from an older non-generic version. Before removing them I need to confirm that the inherited viewModel field is declared with the type parameter, so that inside this subclass it is already a VisitViewModel. If it is, every call resolves to the same methods without the cast and nothing changes at runtime; if it were declared as a plain base view model type, removing the casts would not compile, so the compiler settles this for me.

For the comment I simply move it directly above openedVisitId, which is the field whose initial value it explains. I keep the wording as is, since it still accurately describes the sentinel and the relationship to cancelPendingFinalizationForOpenedVisit. I consider rewording it but there is no reason to; the content is right, only its placement is wrong.

In the close-screen observer and at the end of the back handler, an Intent local is created and immediately passed to setResult(RESULT_OK, intent). Inlining new Intent() into the call is equivalent and removes a variable that carries no data. I do not want to drop the Intent entirely and call setResult(RESULT_OK) alone, because whatever receives the result might expect a non-null data intent; keeping an empty Intent preserves that exactly.

The behaviour to preserve is subtle in a few places and I leave it untouched: the closeScreen observer only finishes when the value is Boolean.TRUE, so a null or false emission keeps the screen open; the back handler returns early while isLoading is TRUE, so the screen never closes mid-load; finalization only runs for a visitInfo with docId greater than 0, and an unloaded visit still closes with RESULT_OK; the visitInfo observer still handles ids that only become known after loading. Nothing outside this file needs to change, since the public surface of the activity and the view model stays the same.

Since this is a pure refactor, a test should pin down the unchanged behaviour rather than anything new: that a TRUE close event finishes the activity with RESULT_OK and a false or null one does not, that back press while loading is ignored, that back press with a loaded visit triggers finalization and then finishes with RESULT_OK, that back press with no loaded visit still finishes with RESULT_OK, and that selecting a tab forwards the position to setTabPosition. Existing tests covering these paths, if any, should pass without modification.